The scroll listener that loads older chat history when the list reaches the top uses meaningless parameter names: paramAbsListView, paramInt1, paramInt2, paramInt3 and paramInt. Readers have to look up the callback contract to tell which int is the first visible row. The names should say what each value is, and the paging behaviour must not change.

HistoryScrollListener keeps a reference to the history list view. In onScroll it starts loading when the current page is below the page count, no load is running, and paramInt1 is 0. That first int is the first visible item, but the condition doesn't say so, and the comment about "the first row visible" has to be matched to paramInt1 by hand. I'm renaming to the standard AbsListView callback meanings: listView, firstVisibleItem, visibleItemCount, totalItemCount, and scrollState in onScrollStateChanged. The constructor argument becomes view, which shadows the field, so the existing this.view assignment still sets the field. The sibling WeShopMessageLastScrollListener is getting the same kind of rename, so the two listeners should read consistently.

Renaming is behaviour-neutral. The condition keeps the same three checks with the same comparisons. The rest of onScroll, including the startLoading call that runs before the loader thread so later callbacks see the flag, keeps the same logic. Only the int that was paramInt1 is used, so the order of the names has to match the callback signature exactly, or firstVisibleItem would be a lie. A test should confirm that loading triggers only at first item 0 with pages remaining and no load running, and that it triggers once while the loading flag stays set.